In the carousel (card) layout of the certificates screen, pages appear without their QR code in front of them. The list layout already shows each page's code first, either cut straight from the page or freshly drawn from its text, and it honours the barcode search mode, the half-size option and the "generate new barcode" option. The carousel should do the same, using those same three settings, so a user can scan the pass from either layout. Switching layouts should not change what the code looks like or when it appears.

Today the whole barcode step lives inside PageListSource. For each rendered page it asks BarcodeRenderer.decode for the text. If a code is found, it works out a width from the pages view (or the bitmap) times the zoom fraction. It then uses either a private cut of the page around the finder patterns that zxing's Detector reports, or, when generation is on or cutting fails, BarcodeRenderer.encode at that width, clamped to at least 64. The carousel's PageItem knows nothing of this. It only renders and caches the page, and its displaySettings is an untyped Any?.

Copying that block into PageItem would leave two versions to drift apart. So I'm moving cut into BarcodeRenderer unchanged: a quarter of the finder span as margin on each side, clamped to the page bounds, and null for an empty rectangle or a ReaderException. Beside it goes one entry point that takes the page, the search mode, the generate flag and a size. It returns null when decode finds nothing, and otherwise returns the cut code or a freshly encoded one. PageListSource then calls this in place of its inline logic and drops its zxing imports. PageItem gets a typed DisplaySettings with the search mode, half size and generate flag, and calls the same method. The call runs after the page comes from cache or render, with the width from the image view and ZoomLevel HALF or FULL. Since rows are recycled, PageItem also has to reset the barcode view and cancel any previous job it kept in the root's tag. CertificatesFragment builds DisplaySettings from state and keeps per-certificate caches and adapters. In list layout it drops these entries.

A test should pin down the contract: a page with no code gives null. With generate on, the result is an encoded square of the requested size, and a tiny size is raised to 64. With generate off, the result is a crop inside the page bounds. When Detector fails, it falls back to encoding.